Several local variable names in the plugin feature class are misspelled. The JSON object holding message query and delete filters is called "messageFildesJsonObj" in removeXGMessage, getXGMessage, deleteIMMessage and getIMMessage. The typo makes the code harder to read and to search, and it is copied from one method to the next. Elsewhere in the project there are similar slips and vague names, such as "showSeperator" in the log buffer. I want these names spelled correctly and made descriptive, with no change at all to how the JavaScript-facing methods behave or what they return.

Four public methods in this feature class each take the first element of the incoming JSONArray with optJSONObject(0) and store it in a local named messageFildesJsonObj. The two delete methods, removeXGMessage and deleteIMMessage, pass it straight to JsonUtils.toObjectMap. They then call deleteByFields on XGMessageDao or IMMessageDao and wrap whether the affected row count is at least zero. The two getters, getXGMessage and getIMMessage, test the object for null. If it is null they call queryAll, and otherwise they convert it to a field map and call queryByFields. The name is only a misspelling of "fields", but it repeats in every one of these methods, so anyone searching for "Fields" misses them.

The fix is a pure rename to messageFieldsJsonObj in all four methods. I keep the rest of the name as it is rather than shortening it to something like filter. It still describes what the object is, a set of message fields used as query criteria, and it stays consistent with fieldsMap, which follows it in every method. These are locals, so renaming them cannot affect the JS bridge. The methods keep their public signatures, and the JS side calls them by name. The null check, the choice between queryAll and queryByFields, and the ">= 0" success condition all stay exactly as they are. This task should not quietly fix anything about behaviour, including what happens when a delete call gets no object.

The same cleanup pass covers a few neighbouring spots. In the log buffer, the parameter showSeperator becomes showSeparator. That is a parameter name only, so callers of appendLogWithSeparator are unaffected, although I should update the javadoc @param tag along with it. In IMMessageDao, the loop variable _info becomes message. In the download service's receiver, the Intent named file becomes install, which says what it actually launches. None of these touches a field, a method name or a persisted value, so I don't expect other call sites to need edits. A quick grep for the old spellings will confirm nothing else refers to them.

Since behaviour should be identical, the useful check is a compile and a small regression test. The getters should return all rows when called with an empty array and filtered rows when given a field object. The delete methods should still report true for a valid filter. That is enough to show the rename didn't miss an occurrence inside any of the branches.